MyApplication, its lifecycle adapter and the adapter test refer to the lifecycle library through unclear short names: j_2 for the event type, q_2 for the observer interface, z for the event annotation. That hides the intent that onMoveToForeground runs on the process-level ON_START. The code should use the library's real, readable lifecycle types, with behaviour unchanged.

MyApplication implements q_2 next to ActivityLifecycleCallbacks, and onMoveToForeground carries @z(j_2.ON_START). Going by the enum constant, these are plainly the lifecycle observer interface, the event annotation and the event enum, but under names nobody can follow. MyApplication_LifecycleAdapter's callMethods takes a j_2 and compares it with j_2.ON_START. The test also passes j_2.ON_ANY and j_2.ON_START. So I swap in LifecycleObserver, OnLifecycleEvent and Lifecycle.Event consistently across all three places.

The behaviour has to stay the same. callMethods still returns at once when onAny is true. On ON_START it still uses the logger map to skip a call already recorded under "onMoveToForeground". I leave the logger type g.z alone; that is a separate concern. Other places that still use the old names, such as whatever registers the observer with the process lifecycle, probably need the same swap and still need a check. The existing adapter test covers the key point: an ON_ANY dispatch leaves the logger empty, and two ON_START dispatches record onMoveToForeground exactly once, after which an app-open ad becomes available.